The job location filter bottom sheet refers to its views by cryptic layout IDs that carry a dialog prefix and an abbreviated widget type: the results list, the empty-state view, the location text field and the clear button. They are hard to read and search for, and they don't match the plainer naming we are moving to in the other filter dialogs. Please give these views descriptive, prefix-free names. The dialog must behave exactly as it does now: the progress toggle, the debounced search, the clear button and the prefilled location name.

Right now the dialog reaches its views through the generated binding fields dJfFilterNamesRv, dJfEmptyStateVs, dJfLocationNameEt and dJfClearIv. setProgressVisible swaps the list and empty-state visibility. Two textChanges streams on the location field drive things. The undebounced one keeps the clear icon in sync on every keystroke. The debounced one waits 500 ms and then calls presenter searchLocations for a trimmed query, but only when the query is empty or at least 3 characters. The clear button empties the field. setupRecyclerView and updateDividerDrawable work on the list. setLocationName and the initial setup fill in the field, move the cursor and request focus.

The names are the whole problem. Each one packs a screen prefix and a widget-type suffix into a single token, such as "Rv", "Et", "Iv" and "Vs", so a reader has to decode it before the code makes sense. The sibling job search filter dialog is being moved off the same scheme at the same time, with its dJqClearIv becoming clearIcon. I want this dialog to match that style.

Binding field names come straight from the layout IDs, so the real fix is to rename the IDs in the layout XML. The generated fields then become filterNamesList, emptyStateText, locationNameInput and clearImage, and the Kotlin here follows. I could instead keep the old IDs and add nicer local vals or extension properties in the dialog. That would leave the ugly names in the XML and in every other consumer, and add a layer of indirection. Renaming at the source is cleaner and costs the same number of edits. One inconsistency remains: the sibling dialog calls its clear button clearIcon, while here it becomes clearImage. I'll accept that for now, but it's worth a second look.

"Vs" in the old empty-state name may mean a ViewStub. The new name, emptyStateText, suggests a plain text view. I need to check the layout element itself. setProgressVisible only sets visibility, which works either way, but if it really is a stub then the name shouldn't promise text. Inside the layout, any constraints or other attributes that reference the old IDs, such as layout_constraintTop_toBottomOf or labelFor, have to be updated too. A stale reference would not always fail the build and could quietly break positioning.

Beyond this file, I need to grep for the old ID strings everywhere. That covers other layouts that include this one, UI tests that look views up by R.id, and any styles or accessibility references. Nothing about behaviour changes. The 500 ms debounce, the 3-character threshold, the decoration index assumption in updateDividerDrawable and the focus and selection handling all stay as they are. Only the identifiers move.

Compilation is the main safety net, because binding fields that don't exist will not build. A UI test should still check behaviour through the new IDs. It should confirm that setProgressVisible(true) hides the list and shows the empty state, and that false does the reverse. It should confirm that typing one character shows the clear button and that tapping it empties the field and hides the button again. It should confirm that a prefilled location name leaves the cursor at the end of the text. Any existing test that finds views by the old IDs needs updating in the same change so it doesn't fail.